The Around list and the market board seem to share one stored "category" preference. Picking a category on the Around screen probably changes which market board category comes back next time, and the reverse. Each screen should remember its own last-chosen category on its own. The Around screen should also keep compiling now that the shared session, callback and global settings classes are being reorganised.

Right now AroundActivity reads its starting category with userStore.getCategory() in initViews. It writes it back with saveCategory in updateCategoryButtons, which runs on every highlight change. In the reorganised UserSession, getCategory/setCategory are documented as the market board category under the "category" key. If Around kept using them, the two screens would keep overwriting each other. I'm giving the Around list its own pair, getAroundCategory and saveAroundCategory, backed by a separate "aroundCategory" key. Renaming the market board accessors instead would touch every market caller for no gain.

At the same time the activity has to follow the moves. ResultCallback and UserSession now live in common.base instead of common.core, and the location globals move from AppGlobals to AppConfig. The location check stays the same: a latitude or longitude at or below zero still shows the no-location message and empties the list. AroundListTask is already switching to AppConfig and to the session's secret key, so the two need to agree.

There is an edge case on first launch after the update. The new key has no value, so get returns an empty string rather than the old shared value. I still need to check what initViews and the button highlighting do with an empty category, since the buttons are keyed by server category values. A test should pin down two things. Saving an Around category must leave getCategory untouched, and the reverse must hold too. The Around choice should also survive a restart of the activity.